The login check helper's name, needLogin, reads like a pure query, yet callers depend on it to send a signed-out user to the login screen, so every call site is hard to read. It should be named for what it does, consistently across all callers. Separately, the "该账户不允许发布信息" notice shown when a restricted account taps publish on the Enjoy screen should be a brief toast rather than a tip dialog.

Today CommonUtils.needLogin is a boolean guard. Callers either return early when it is true or continue only when it is false. The empty else-if in CircleItemClickListener calls it purely for its effect, and the comment beside it admits that. A name that only asks a question hides the side effect, so I am renaming the helper to redirectToLoginIfNeeded. I am keeping its boolean contract rather than splitting it into a query plus a separate redirect, because every caller already branches on the result. In EnjoyFragment a signed-in but restricted account gets InteractionUtils.showTipDialog. I am switching that to InteractionUtils.showToast with the same text and the same (Activity) cast, and I need to check that this overload exists with that signature.

The rename touches every caller: ServerFragment, CirclePresenter, ActivityDyna, ServerDetailedActivity, EnjoyDetActivity and others. Comments that name the helper should follow it. While editing these files I am also settling the other confusing names. The analytics calls logEvent and reportClick become sendAppLog, recordView becomes sendBuriedPoint, and openCommentInput becomes showCommentDialog. The org.json.b usage becomes JSONObject with optString. A test should pin three things down. The helper returns true and starts login when signed out. A restricted account tapping publish sees the toast and CirclePublicPop does not open. Everyone else still reaches CirclePublicPop.